The foreground-handling code names its second argument `cls` or `running`, but the value is compared against the package name to decide whether the foreground is an overlay. That reads like a class name being matched to a package. I want names that say what the value is, with no change in behaviour.

Today `isOverlayPackage(pkg, running)` returns true for a null package. It also returns true when `running` matches `pkg` via `contentEquals`, or when `pkg` is in `OVERLAY_PACKAGES`. `onForeground(pkg, cls, now, env)` feeds `cls` in as `running`, and `RemotePad.onForeground` builds a `className` string from its own `cls` argument. The comparison is only meaningful if the value is a package, so it must be the current input method's package. An on-screen keyboard popping up should not count as leaving the game. I'll rename the parameter to `imePackage` in both policy methods and in `RemotePad`, including the local string. I won't touch the comparison itself, because the logic already matches the intent. I should still check that whoever calls `RemotePad.onForeground` really supplies the IME package and not an activity class. If it doesn't, the overlay check would quietly miss and that would be a real bug.

This is a rename only, so existing tests should pass untouched. Still, a test should pin three things. `onForeground` returns `Action.NONE` when the foreground package equals the IME package. A null package also yields `NONE`. A null IME package falls through to the `OVERLAY_PACKAGES` check.